Search results can be long for a source, but today the list has no way to fetch more of them. Each source's results should end with a load-more footer. On the selected tab it should load the next page on its own, and it should offer a retry when a page fails.

Right now SearchResultViewHolder wraps an ItemSearchBookBinding and casts binding.root to LinearLayout. That ties the holder to the book row layout. The adapter needs two row types: books, and a footer that shows a progress bar plus a "load more" or error text. So I am repurposing this holder as the footer holder and switching its binding to ItemSearchFooterBinding. That binding's root is also a LinearLayout, so the existing cast and the class comment about ClassCastException still hold. Book rows go through SearchItemViewHolder instead. I am keeping one holder per binding type, because a single holder with nullable bindings would make onBindViewHolder branch on null fields instead of on the holder type.

Elsewhere, the adapter has to pick the view type from whether the item is a SearchFooterItem. It also needs to bind progressMore and tvMore from the footer state. ItemSearchBookBinding gains the cover and text views the book rows use. A test should pin down three things: a footer item gets this holder type, the loading state hides tvMore, and auto-load fires only when autoLoad is set and the footer is not already loading.